In the e-signature documents list, the signed/added date line sometimes shows a stale date from a different document after scrolling, because recycled rows keep it visible. Rows without a date should not show a date line, so users don't see misleading signing information.

In the adapter's bind logic, the document sign date text view is made visible only when the signed date string is non-empty. The existing comment even says it is never hidden again in this method. Since the ListAdapter recycles view holders, a row that once displayed a date keeps its VISIBLE state and old text when it is rebound to a document with an empty date. That is where the stale dates come from. The added-date branch for unsigned documents probably has the same pattern and still needs a look.

I would rather reset than add an else branch to every conditional. Hiding the date view once near the top of binding, right after the document type text is set, gives each bind a clean starting state, and each branch only turns the view on when it has a date. I'll also update the comment so it describes the new behavior. A test should bind a holder to a document with a signed date, then rebind it to one with an empty date, and check that the date view is GONE.